Several names in this Android app's code say something other than what they hold, or are misspelled. In the shared helpers, the drawable used for the non-pressed state is called "disable", and the zodiac-sign string built by get12Toshi sits in a variable named after something unrelated. Elsewhere there are names like moveScorllTo, setOnPostionChangedListener, get10DigitleYear, mYearCountries and oView. These make the code harder to read and to search. The goal is to rename them to accurate, correctly spelled names so that no behaviour changes at all: same images, same strings, same scrolling and picker behaviour.

In the helper that builds a StateListDrawable, the drawable loaded from resId is registered for the not-pressed state, with -android.R.attr.state_pressed. Its name, disableDrawble, is both misspelled and wrong, because nothing here deals with a disabled state. I'll call it normalDrawable so it pairs with pressedDrawable. In get12Toshi, the local that collects the zodiac name is called ubic. I can't tell what that name means, and it has nothing to do with the twelve-animal cycle, so toshi matches the method name.

Both renames stay inside their methods. The switch on value % 12, the empty-string default for negative remainders and the monkey-at-zero mapping all stay exactly as they are, and so does the half-transparent mask colour. I'm keeping the existing comment about negative values untouched, though it misses negative multiples of 12, which leave a remainder of 0 and give monkey.

The public renames are where care is needed, because they cross file boundaries. DrumPicker's setOnPostionChangedListener becomes setOnPositionChangedListener, and DateDrumPicker's call to it has to change at the same moment. YearFragment.moveScorllTo becomes moveScrollTo, and MainActivity calls it for both the previous and the next fragment. MainActivity.get10DigitleYear is public static, so I'll rename it to get10DigitYear and probably grep the whole project for any other callers. mYearCountries becomes mYearList. It is public, so the dialog code that reads it needs a check too. nextNextPosition actually holds mPosition + 1 modulo 10, so I'll rename it to nextPosition. In DateDrumPicker, the field YEAR becomes mYears and the init parameter becomes years. In TutorialActivity, oView becomes dotViews, and its comment, which names the field, gets updated along with it. I'm renaming rather than deprecating or adding aliases, because these are internal app classes with no outside consumers.

Nothing should change at runtime, so a successful compile is the main check. It would still be worth a test pinning get12Toshi: 2016 maps to the monkey string, 2017 to the rooster string, and a negative value returns "". A second test should pin get10DigitYear(2024) at 202, so that the decade arithmetic in the index-to-year conversion can be confirmed unchanged.